The FTP settings screen fails while loading when a configured FTP server has no URL. A null URL causes a crash instead of leaving the URL field empty. This happens for both the first and the second server. The screen should load normally and simply show nothing for a missing URL.

In FTPView, once the server list comes back, the code checks each server's getUrlFtpStr() before filling urlTextField, and urlTextFieldBis when there are two servers. The check is written as "not null OR length not zero". If the URL is null, the first part is false, so the second part runs and calls length() on null. That throws a NullPointerException. If the URL is not null, the first part is already true, so an empty string passes the check and gets written into the field. The guard does the opposite of what it is meant to do in both cases.

The fix is to switch the operator to AND, at both places. The null check then short-circuits before length() is called, and empty strings are skipped. I am keeping the change to the operator only, rather than rewriting the condition. A test should load a result whose first server, and also a second server, have a null URL, and then one with an empty URL. Both field pairs should keep their defaults, and no exception should be thrown.